Several Robolectric screen tests each carry their own copies of the same small helpers. Each one readies the device and follows the launcher to the first screen. Each one reads the latest alert dialog's message, and each one waits for a real (non-progress) alert dialog before reading it. The copies have already drifted, for example in how they treat a missing dialog and in their timeouts. That makes the tests harder to read and easy to get subtly wrong. I want these steps to live in the shared test host so every screen test starts the app and checks dialogs the same way.

Today the admin test starts the app by calling `AppHost.prepareDevice()` and then `AppHost.follow(AppHost.launch(), 60000)`. It reads the PIN-screen dialog by fetching `ShadowAlertDialog.getLatestAlertDialog()` and taking the shadow's message, returning "" when there is no dialog. It also has a private `dialogShown()` that waits up to 10000 ms for a latest alert dialog that is not a `ProgressDialog`, then returns its message. The device registration test has its own `dialogMessage()` with the same null-to-"" logic. The CSCS card test has `startAtHome()` with the same prepare-and-follow pair, and a `dialogAfter(regNo)` that resets the shadow, presents the card, waits 15000 ms and reads the message.

The need is plain duplication. These helpers were copied file by file, and the copies already differ. The device registration test follows the launch with a 10000 ms budget, while the others use 60000. `dialogShown()` does not guard against a null dialog after its wait, while `dialogMessage()` does. Each new screen test would copy one of these again. The host class already owns launch, follow, waitFor and presentCard, so it is the right place for these as well.

I will add to `AppHost` a `startApp()` that prepares the device and follows the launch with 60000 ms. I will also add `dialogMessage()` with the null guard, `awaitDialog(timeoutMs)`, and `dialogAfterCard(regNo)`. I could have kept a small local wrapper per test that delegates to the host, but that keeps the noise. I would rather have the call sites say `AppHost.awaitDialog(10000)` directly. The timeout stays a parameter because callers genuinely differ: 10000 for admin and diagnostics, 15000 after a card.

There are edge cases. `awaitDialog` now returns through `dialogMessage()`, so if the wait times out with no dialog at all it yields "" instead of the string "null" or a crash. That is fine, because the assertions compare against specific text and will still fail visibly. If the wait times out while only a progress dialog is up, it returns that dialog's message, and the old code did the same. In the card helper the old code asserted that `presentCard` returned true. The shared version returns "" when it is false, so a failed presentation now shows up as a mismatched message rather than its own assertion. That is still a test failure, though less direct. Registration moving to `startApp()` raises its follow budget from 10000 to 60000. That only allows more time and does not change what passes.

Outside the admin test, the same swap goes into the device registration and CSCS card tests. Their local helpers go away, and so do the imports that only those helpers used: `shadowOf` and `AlertDialog` in registration, and `ProgressDialog` in the card test. In the admin test `AlertDialog` stays, because the project-change confirmation still clicks `BUTTON_POSITIVE`, and `ShadowAlertDialog` stays for the resets. `AppHost` needs the `ShadowAlertDialog` import. I will fully qualify `android.app.AlertDialog` and `ProgressDialog` there to avoid clashing with whatever else it imports. Other screen tests probably carry the same copies and are worth a look.

No behaviour of the app changes, so the existing tests are the check. The admin PIN lockout message, the DB and log upload success messages and the DB upload failure message, and the project-change prompt must still match exactly through `awaitDialog`. The registration validation messages must match through `dialogMessage`, and the CSCS refusals through `dialogAfterCard`. If all of them pass with the new helpers, the move has preserved what each test pins down.